The PK settings model gives its fields names that don't match what they hold. The settings id goes into title, uid into subtitle, the create and update times into description and extra, the allow-friend flag into level and the allow-random flag into count. Anyone reading the PK settings screen has to rely on a comment to know that count == 2 means random PK is on. The model should describe the PK settings it carries, and callers should read naturally.

Right now DetailModel is a generic holder with title, description, subtitle, extra, level and count. The repository fills it from livePkSettingsEntity.getPkSet(): id goes to title, uid to subtitle, createTime to description, updateTime to extra, getIsAllowFriend to level and getIsAllowRand to count. BottomPkSettingFragment then checks count == 2 for the random switch and level == 2 for the friend switch. The meaning lives only in that mapping and in a comment. That is the real problem, because it is easy to wire the wrong switch to the wrong field.

I'll rename the fields and accessors to id, uid, createTime, updateTime, allowFriend and allowRandom, keeping their types. The class doc will say that allowFriend and allowRandom are 2 for on, 1 for off and 0 when not set. I could wrap the 1/2 encoding in booleans or an enum. But then the unset 0 case would need a decision, and the fragment's == 2 behaviour would change, so I'm keeping the ints and only fixing names. SwitchStateModel (visible/enabled holding invisible/mysterious) and NoticeModel (text/dismissed holding type/on) have the same problem, so I'll rename those in the same pass. I also need to update the matching setters in LiveRoomRepository and the readers in LiveSettingsActivity.

This is a pure rename, so the compiler catches every missed Java caller. Kotlin callers using property syntax also fail to compile once the getters are renamed. Reflection or JSON mapping keyed on the old field names would not fail that way, and probably still needs a look. A test should check that a pkSet with isAllowFriend 2 and isAllowRand 1 comes out as allowFriend 2 and allowRandom 1. It should also check that the switch-state and notice models still carry each flag through unchanged.